The coroutine class that waits a second and then shows an already loaded interstitial ad is hard to read and maintain. Its superclass, its scope, continuation and result types, the delay call and the unit value it returns all go by meaningless, unclear names, so a reader cannot tell that it is an ordinary suspend lambda. Sibling coroutine classes for rewarded video and the callback activity are getting the same cleanup. I want this class written in terms of the standard coroutine vocabulary, with exactly the same behaviour: wait one second, show the ad on the given activity, finish.

Right now InterstitialShowCoroutine extends a type called l1ll1l1lLl1lLlL and implements Function2 over mnnmnmnnmmMmM and l11lL1l1111lL<? super nnNnmnnnnNnNnN>. From the shape of the code these are clearly the suspend-lambda base, the coroutine scope, the continuation and Unit. The constructor passes arity 2 and the continuation to super. create builds a fresh instance. invoke calls invokeSuspend with nnNnmnnnnNnNnN.llLlllLlL11111, which is the Unit singleton. In invokeSuspend, mnmmmMmmMnnnmmmM.llLlllLlL11111(1000L, this) is the delay. Nothing is broken functionally. The problem is that none of these names tell the reader anything.

I want to rename these references to SuspendLambda, CoroutineScope, Continuation, Unit with Unit.INSTANCE, and DelayKt.delay. That matches what the sibling files (RewardShowCoroutine and the two DYCallbackActivity lambdas) are being switched to, so the whole set reads consistently. I could add comments explaining each unclear name, but that leaves the unclear names in the signatures and makes every reader translate them again. Renaming at the reference sites and relying on the type declarations elsewhere keeps things simple. Those declarations live in the unnamed package, judging by the sibling imports, and they need to exist under the new names, so I still need to check that they resolve.

This class keeps its own @NonNull2/@Nullable2 annotations and its ResultChecks.throwOnFailure helper. I'm not touching those. The DYCallbackActivity files use org.jetbrains annotations and ResultKt, but mixing that change in here would widen the scope for no gain. The state machine stays as it is: label 0 sets label to 1 and suspends on the delay, and on resume it falls through to $interstitial.show($activity) and returns Unit.INSTANCE. The casts in create stay as double casts through a raw Continuation. They are still needed because the constructor's continuation type is parameterised on the class itself.

For testing I'd pin down behaviour rather than names. Launching this lambda in a test scope with a virtual clock should leave show uncalled before 1000 ms of virtual time and call it exactly once, with the same activity, after that. The returned value should be Unit.INSTANCE. If the delay reports suspension, invokeSuspend should return the suspended marker without calling show. The project should also compile, which confirms each renamed type resolves to the right class.